Across the SNMP layer, exceptions are thrown with bare integer error codes such as 5 or 7, or 1, 2 and 13. Anyone reading or catching these exceptions has to guess what each number means, and nothing stops two call sites from disagreeing about a code. The codes should be named in one place that the exception classes own, so each throw site says which error it is. The numeric values callers already see should stay the same.

In LxSnmpSession, the send path and the request path both reject a message that is not an LxSnmpMessage by throwing LxSnmpException with code 5. When an LxSnmpJniNativeApiConversionException is caught while building the native message or PDU, they throw with code 7. The other SNMP classes follow the same pattern. They throw 1 for a missing session, 2 for a bad OID string, 13 for an unknown MIB OID and 15 for a value that cannot be replaced. LxSnmpJniNativeApiConversionException also takes bare codes like 2, 3 and 4. Nothing ties these numbers to a meaning except the comments next to some of them.

I plan to put named constants on LxSnmpException, such as MESSAGE_NOT_SUPPORTED for 5 and IMPROPER_MESSAGE_FORM for 7, plus matching CONVERSION_ERROR_* names on LxSnmpJniNativeApiConversionException. Every throw site will refer to the names. I'm keeping the int-based constructor rather than switching to an enum, so catch blocks and log parsing that compare the numeric code keep working. Each constant must keep exactly the value the literal had. In this file that means 5 and 7.

The change has to reach every class that throws these exceptions: the trap senders, LxSnmpMibOid, LxSnmpOid, LxSnmpService and LxSnmpVarbind. I also need to search for any code that compares codes against literals. One stale comment in LxSnmpService still reads "LxSnmpException(3)" and should be reworded. A test should check that each named constant equals its old literal. It should also check that sending a non-LxSnmpMessage through LxSnmpSession still yields an exception whose code is MESSAGE_NOT_SUPPORTED.